The home list's error item has to keep working now that the shared callbacks implement a different function interface. As things stand, handing `onRetry` to the retry button no longer type-checks. Tapping "Refresh" must still call the caller's `onRetry`, once, and show the same label.

Right now `HomeErrorItem` passes `onRetry` straight into `Buttons.CustomButton` as its first argument. The other arguments are the default-value nulls and zeros, the `CheckoutCoordinator.retryButtonContent` label, the flags `(i >> 12) & 14` and the mask `126`. `NoOpAction` and similar shared callbacks now implement `al.a_2` rather than `Function0`. So the static type of `onRetry` here probably no longer matches the button's `Function0` parameter.

I could widen `CustomButton`'s signature, or wrap `onRetry` in a new lambda. Widening touches every caller. Wrapping allocates and changes the object's identity, which could make the composition think the callback changed. An explicit cast to `kotlin.jvm.functions.Function0` keeps the same instance, and the flags, mask and label stay as they are. The same cast goes into the price-point, wallet and activation buttons.

The risk is at runtime. If something reaching `onRetry` implements only `al.a_2` and not `Function0`, the cast throws. I still need to check whether `al.a_2` extends `Function0`. A test should pin down that tapping retry invokes `onRetry` exactly once, and that the button shows the refresh string.